Several names in the database access class are misspelled or misleading, which makes the queries hard to read and easy to misuse. Some query constants have typos ("PAGSE", "DISTINC", "BOOKE"). The constant used to look up a category's ID is named as if it returned the name. Many reader methods keep their single int, String or Boolean result in a local called "list". The search screen and the page reader have similar names, such as a misspelled progress dialog, "iddddd" and "aBoolean". I want these names to say what they hold so the code can be followed, with no change in behaviour.

The query strings in this class are private String fields that the reader methods concatenate with a placeholder or a clause. A few of their names are simply wrong. SELECT_WORD_IN_PAGSE_BOOK_ID_DISTINC, SELECT_WORD_IN_PAGSE_BOOK_ID and GET_BOOKE_ID_WITH_BOOK_NAME are typos. SELECT_CATEGORY_NAME_FROM_CATEGORY actually selects Category_ID by CategoryName, so the name says the opposite of what the query returns. The scalar readers getCategoryIdFromCatName, getLanguage, isBookNumbered, getBookLast, getStayOn, getTheme and getBookName all accumulate into a local called list, even though it holds an int, a String or a Boolean. That name suggests a collection and hides the type.

The problem is only readability, but it costs something. Someone reading getCategoryIdFromCatName sees a "category name" query feeding an int parse. Someone reading isBookNumbered sees "list = true". Both force a second look. The fix is to name each constant after what it selects and each local after the value it carries: categoryId, language, numbered, last, stayOn, theme and bookName.

I am keeping this strictly to renaming. The SQL text of every constant stays character for character the same. The loops, the default values (10, empty string, false, 0), the parse of Category_ID and the existing comments all stay as they are. The while loops that overwrite a single variable could be collapsed into a single moveToFirst read, and the code almost invites that. However, the comments document that the last row read wins when several rows match. Collapsing the loops would change which row is returned, so that belongs in a separate, deliberate change if it is wanted at all.

The constants are private instance fields, so every use of them is inside this class. The compiler will flag any reference I miss. I still want to grep for the old names in case anything reaches them by string, though I expect nothing does. The locals are method-scoped, so renaming them cannot leak. One detail to watch is that "last" as a local in getBookLast shadows nothing in this class, but it should still be checked against any field of the same name before settling on it.

The same cleanup belongs in the screens that use these readers. In the search activity, progressDoalog becomes progressDialog throughout: creation, setTitle, setCanceledOnTouchOutside, show and the dismiss in the worker. The page number built for the intent, iddddd, becomes pageNum. In the page-by-page reader, aBoolean only marks that the screen was opened from a search, so fromSearch fits. The Book held in c becomes book. FrameLayoutpageNumber is actually a LinearLayout, so it becomes pageNumberLayout. Each of these is a field or a local in its own class, so again the compiler is the main guard.

Since nothing should behave differently, the useful tests pin the existing contracts so that any accidental edit shows up. Those contracts are:
- getCategoryIdFromCatName returns 10 for an unknown name.
- searchInPagesForBookId returns each matching book ID once, in ascending order.
- The non-distinct search returns one entry per matching page.
- isBookNumbered returns true for "1" and false for "0" or a missing book.
- getBookLast returns 0 for an unknown ID.

Beyond that, a clean build plus a quick pass through search and opening a result confirms the renamed pieces are still wired together.